On the sound prompt at startup, choosing "yes" with the left soft key only works on the second press; the first press seems to get lost. One press should turn sound on and open the main menu, as the prompt suggests.

The list setup here computes how many rows fit in the 134 pixel area, 134 / getFontHeight(3), and writes that count into the field `spare`. It then uses the count to limit scrolling: when cameraY is at most gridHeight minus the count, cameraY becomes gridHeight minus the count plus one. My guess is that `spare` also carries state that the startup soft-key handling reads. If so, filling it with a row count would explain why the first LEFT_SOFT press does nothing. I still need to check every reader of `spare` to confirm this.

I would rather store the count in `comboCount` than save and restore `spare` around this block. That stops the two uses from sharing a field, and the scroll logic stays the same apart from the name. I still have to confirm that no other code relies on `comboCount` keeping its value through this setup. The bare getFontHeight(3) call inside the gridHeight check throws away its result, and I am leaving it as it is. The start test should press LEFT_SOFT once, then check that options[0] becomes 1 and that menu 0 is reached without creditsShown being set.